The home, tool and find tabs each open the recovery lists through one helper, but they use different and inconsistent names for the same operations. The tool tab's QQ, WeChat and other document entries should open those lists through one consistently named set of operations, so the tabs stay in step.

Today the tool tab's document click handler calls `openQqFile`, `openWxFile` and `openOtherFile` on `FileOpenUtil`. Meanwhile the helper is becoming a single class with one naming scheme: open, then source, then kind. It already has `openQqPhoto`, `openWxVideo`, `openAlbumPhoto` and `openRecover`. The find tab is moving its phone-document button to `openOtherDoc`, so the "File" names here no longer fit. I rename the three calls to `openQqDoc`, `openWxDoc` and `openOtherDoc`. I keep the arguments as they are: activity, `recoverDetailStatus`, the Chinese title and `sourceFlag`. The titles are still "QQ文档", "微信文档" and "其他文档".

I am not keeping the old names as aliases, because that would leave two spellings for one action. I need to confirm that the helper defines the three doc operations with this signature. Per its class comment, the "other" source should scan the whole storage. The other tabs and any remaining callers of the old names still need a look. A test should check that each document entry opens the document list with the right source folders, title and flag.